The member picker for building a group chat has several rough edges. Once the combined count of existing group members and new picks reaches the cap, tapping an already-selected person does nothing but show the limit toast, so nobody can be deselected. When the activity starts with people already selected, the finish button stays disabled and the selected strip is not drawn. A failed contact load leaves the progress spinner running forever. The "create" action in the toolbar menu does nothing. All four should behave as users expect.

Right now the click handler checks `selectedMembers.size() + selectedUris.size() >= 500` before it toggles anything, so the check blocks every click once the cap is reached, including clicks meant to remove someone. The limit exists to stop additions, so I'll add a `!selectedMembers.contains(searchResult)` condition in front of it. A row that is already selected then always goes through to the toggle, and only new picks get the toast. The obvious edge case is exactly at the cap: with 480 existing and 20 chosen, deselecting one has to work, and picking someone new has to be refused. A test should pin both.

During setup, `finishButton.setEnabled(false)` is hardcoded, which is wrong whenever `selectedMembers` is already filled in when this runs, probably from the intent or saved state. I'll enable the button from `!selectedMembers.isEmpty()` instead, and call `selectedMembersAdapter.notifyDataSetChanged()` right after the adapter is wired up so any preselected entries appear. I'm not confirming here whether the button's label text also gets refreshed for that initial state; it may still need a look.

The error callback of the contact-loading subscription prints the stack trace and shows a toast, but it never hides `progressBar`. Setting it to GONE at the top of that callback fixes the stuck spinner. For the menu, `onOptionsItemSelected` handles only home and otherwise calls super, so `R.id.chat_menu_create` goes nowhere. I'll send it to `onClick(finishButton)`, but only when the button is enabled, so the menu entry follows the same rule as the button rather than copying its logic. Tests should check that the menu action has no effect with an empty selection and finishes once something is picked.